After a listing search finishes, the options menu in the action bar still shows what was there before the results arrived, because it is never rebuilt. Menu items that depend on the current search result should appear correctly as soon as the result list is shown.

At present, both places that finish a search build a SearchResultListAdapter from _SearchResult.getSearchResultList() and set it on the activity. In the first place the progress dialog is also dismissed. The second place first falls back to createEmptyResult with the no-search-result string when there is nothing to show. Neither place tells the framework that the menu is stale. With an action bar, onPrepareOptionsMenu is probably not called again on its own. The menu it prepared before the result existed stays visible until something asks for it to be prepared again.

The plan is to call invalidateOptionsMenu() right after the adapter is set in both completion paths. That covers the empty-result fallback too. I am relying on the menu preparation code reading _SearchResult; I still need to confirm that it does and that these paths run on the UI thread. A test should run a search and then check that the result-dependent menu items reflect the new result, both when results exist and when the empty placeholder is shown.